Screens that read their community and sub-ids from the launch intent go through a shared helper whose class and method names are unclear (a_2.C, and likewise O and R elsewhere). Readers cannot tell what these calls do. The helper should have descriptive names, with behaviour unchanged.

In CommunityBulletinActivity.initData, communityId and secondId are read with a_2.C(getIntent(), "id") and a_2.C(getIntent(), "twoId") before the first page request. The same call appears in many other activities. Sibling screens also use a_2.O to open the bulletin list and a_2.R to open a member centre. The helper's behaviour is fine; only its names are the problem. I will rename the class and these methods so that each call says what it does. I will keep the same package so that imports and call sites change as little as possible. I considered adding a well-named wrapper that delegates to a_2, but that would leave two names for one thing, so I will rename in place.

This has to be a pure rename. Whatever the helper currently returns for a missing extra must stay exactly the same. WorksDiscussCreateActivity unboxes twoId in a comparison. CommunityBulletinDetailActivity passes ids straight into a request without checking them. Every caller in the files I am changing must switch over, including the explicit import in WorksDiscussCreateActivity. Other callers probably exist in files I still need to check. A test should confirm that the project compiles. It should also confirm that the bulletin screen still receives the same "id" and "twoId" values as before and still loads its first page with communityId.